The test harness that plays the Android system does not yet support the new audio-cache tests. Only the playback tests can listen for the app's local broadcasts, through their own private helper. The simulated device does not report external storage as mounted. Long-pressing a row also runs every pending background task before the context menu is returned. And `settle()` can return while a service it just ended still has work to finish. The cache and playback tests need one shared way to collect broadcasts, a device with storage mounted, a menu step with no side effects, and a settle that truly waits for quiet.

Today `AndroidSystem` resets the process state in its setup path. It clears start ids, installs a `PausedExecutorService` as the AsyncTask executor, hooks `ShadowMediaPlayer`, and so on. It says nothing about external storage, so Robolectric's default state applies. The audio cache keeps downloaded episodes in files on the device, and it probably checks `Environment.getExternalStorageState()` before choosing where to write. That makes it sensible for every fresh process to declare `MEDIA_MOUNTED` through `ShadowEnvironment`. The class comment should then describe the device as having its storage mounted, so tests do not have to remember to set it.

Recording broadcasts currently lives inside `PlaybackTest` as a private method. It registers a `LocalBroadcastManager` receiver on one action, with `CATEGORY_DEFAULT` added, and keeps one string extra. The cache tests want to watch error broadcasts and probably more than one action at a time, and they want the whole `Intent`. I'll add a static `record(String... actions)` to `AndroidSystem`. It builds one `IntentFilter` with every action plus `CATEGORY_DEFAULT`, registers against `RuntimeEnvironment.getApplication()` so it works before any activity exists, and returns a live list of intents. `PlaybackTest` can keep its string-valued `record` as a thin `AbstractList` view over that list. That way its callers stay as they are and its broadcast-manager imports go away.

`longPress` currently calls `settle()` after `performLongClick()`. That was harmless while nothing queued background work. With the cache service, settling would run pending downloads and end finished services in the middle of a step that only wants the menu. A test could then never see the state just before a download runs. Showing the context menu needs only the main looper, so `ShadowLooper.idleMainLooper()` is enough, and the test decides when to settle.

`settle()` loops for up to 1000 rounds. Each round idles the main looper, then every other live looper, then runs queued background tasks, then calls `stopFinishedServices()`. It stops when no background task ran and the main looper is idle. Two kinds of work fall through that check. First, work the main looper ran at the start of a round is never counted. If it posted to a looper already visited, or its effects only show later, the round can end early. Second, a service destroyed in `stopFinishedServices()` is not counted either. Its `onDestroy` may quit a handler thread, broadcast, or queue further work on loopers that were already idled this round. Because the main looper can look idle right after, `settle()` returns with that work still pending.

The fix is to treat every round that did anything as busy. I'll note whether the main looper had work before idling it. I'll OR in whether background tasks ran. And I'll have `stopFinishedServices()` return true when it destroyed a service. The exit condition then needs a round where none of those happened and the main looper is still idle at the end. This costs at most one extra quiet round per call, which is cheap, and it keeps the existing 1000-round cap. Checking each looper's idleness separately is the alternative, but that needs more bookkeeping for loopers whose threads are dying. A single busy flag is simpler.

Tests should pin down several things. An error broadcast from the cache service is captured by `record`. Opening the screen merges the old per-screen cache file into the shared one exactly once. `longPress` returns the dialog without starting queued downloads. After a download finishes and the cache service stops itself, `settle()` leaves it destroyed, with nothing still pending. The playback tests must keep passing through the new `record` view.